The report details screen no longer builds. The fragment still refers to helper classes, content provider URI constants and utility methods by names and packages that the rest of the app has moved away from. It also calls Fragment, FragmentManager, map and marker methods through short names like a(), b(), H() and V(), whose meaning is unclear. I want this screen brought in line with the current shared helpers and the standard androidx and Maps API names used elsewhere. It should compile again and behave as it does now: loading a report, the map, sharing, tweeting and deleting.

Right now the details fragment imports ResourceHelper from the helper package. It takes StringTruncator, DateUtils and LocationMapLauncher from app.lib packages. It queries EtizenContentProvider through LOCATIONS_URI and REPORTS_URI. The list fragment and main activity have already moved on. They use ReportTypeResolver from the util package, DateUtils from app.util.date, LocationMapLauncher from app.core.util.location, StringTruncator from app.core.text, and the provider's reportUri field. So this file is the odd one out. Wherever the old names no longer resolve, it fails to build.

The second problem is the lifecycle and API calls. The overrides are written as V(), a(LayoutInflater, …), a(Menu, MenuInflater), a(View, Bundle), b(MenuItem) and b(Bundle). Callers use f(), l(), m(), n(), A(), H() and a(int) for what are clearly getActivity, getArguments, a fragment manager, getContext, getResources, getView and getString. The marker, map and camera calls are just as unclear. I'll map each one by its signature and use. The (LayoutInflater, ViewGroup, Bundle) override returning a View is onCreateView. The (View, Bundle) one is onViewCreated. The Menu/MenuInflater one is onCreateOptionsMenu. The MenuItem one returning boolean is onOptionsItemSelected. The Bundle one that sets up the map is onActivityCreated, and V() is onResume. On MarkerOptions, the LatLng setter is position, the title string goes to title, and locationName goes to snippet. The map calls become addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, SupportMapFragment.newInstance, beginTransaction/add/commit, and getMapAsync(this).

The fragment manager used to host the map needs care. The map lives inside this fragment's own layout slot, so getChildFragmentManager is probably the right choice rather than the parent manager. The lookup by R.id.report_view_map before adding is there to avoid a second map on recreation, and it has to keep working with that manager. I still need to confirm that report_view_map sits inside this fragment's view hierarchy.

I could add thin local wrappers that keep the old helper names. That would just preserve the drift the other files are removing, so I'll call the shared utilities directly. ResourceHelper.getStringId becomes ReportTypeResolver.getTypeStringResId. AppUtils.getPreference becomes getStringPreference. TextHighlighter.replaceText becomes highlightWord. DateUtils has collapsed to parseCalendar(String, boolean). The main activity now calls parseCalendar(input, true) where it used to parse to a calendar, so formatDate uses true. The bare parse of createdDate passes false, as the old parseDateTime call did. I need to check in DateUtils what the flag actually means. Otherwise the today/yesterday split in formatDate could quietly shift.

For edge cases, the visibility logic has to behave as before. With zero latitude or longitude, the map fragment's view is hidden both after loading and again in onResume, and that only happens when mapFragment is non-null. The map fragment may be created after loadReport has already run, leaving mapFragment null at that point, which is exactly why the onResume re-check exists. Delete, share and tweet should keep their message assembly and length check. Both the share and tweet paths should now go through startActivity. The report Uri for loading becomes reportUri plus "/" plus the id.

Beyond this file, ReportTypeResolver, DateUtils.parseCalendar, AppUtils.getStringPreference, TextHighlighter.highlightWord and the provider's areaUri/reportUri all need to exist with these signatures. I need to check that they do. For tests, I'd first pin down that the module compiles. Then a fragment test with arguments for a report id should show the title, the report type resolved to its string resource (or "other" when it is empty), and the formatted occurred date. Coordinates of zero should hide both the map button and the map view. Non-zero coordinates should place one marker with the report type as title and the location name as snippet at zoom 15. The share and tweet intents should carry the expected text.